The service interface and its proxy now name every method after its binder transaction number instead of after a client operation. The client class still calls the old descriptive names (processPayment, sendCardData, queryLegacyVersion and so on), so it no longer compiles against the interface. Every call site needs to move to the new names, with each request still going to the same transaction it reaches today. Arguments, callbacks and request counters must stay as they are. The old names were a loose guide to what each call does, while the transaction number is what actually reaches the service.

Right now most public operations in TsmServiceClient build a holder or data object, wrap the caller's ITsmCallback in a ResultCallback carrying a fixed request index and the current requestCounters value, and call a descriptively named method on tsmService. Examples are processPayment, sendCardData, sendAccountLimitRequest, queryVersion and queryLegacyStatus. The returned int goes back to the caller. Any exception is printed and rethrown as RemoteException. That pattern is sound. Only the method names it calls are stale.

The cause is the interface rename. ITsmService now declares executeOpN methods, and TsmServiceProxy implements them. The proxy's comments tie each method to a transaction number: "Transaction 38 sends only the interface token", "Transaction 36: flag, IntTextData body", "Transaction 5: flag, StatusData body". So N is the transaction code the proxy writes. The descriptive names were a guess about what each call does, and some guesses were unhelpful. processPayment and sendPaymentRequest sound interchangeable, but they are transactions 51 and 55. Naming by transaction number removes that ambiguity. My job is to map each old name to the number its proxy method used and change only the call.

I considered keeping the descriptive names as thin default methods on the interface, or wrapping them in a helper inside the client. Either way the client would compile without being touched. But that keeps two names for each transaction and leaves the misleading vocabulary in place, which is what the rename is trying to remove. Renaming at the call sites is mechanical and keeps the client consistent with the interface. I am not changing any argument, callback or counter, so behaviour on the wire should be identical.

Some cases need care. sendCardData is called from two branches, before and after the HashMap is filled, and both must become executeOp14. sendAccountLimitRequest likewise appears twice, and both become executeOp12. The version query splits into two branches: queryVersion with a VersionQueryData becomes executeOp47, and queryLegacyVersion(paramInt) becomes executeOp37. In the status path, queryLegacyStatus becomes executeOp38. The calls that pass a String[] buffer split the same way: sendKeyedRequest becomes executeOp3 and sendTypedRequest becomes executeOp2. sendProtocolRequest (executeOp34) keeps its ISecureService argument and ActivityCallback, and submitProtocol becomes executeOp35. I must not confuse the ResultCallback index with the transaction number, because they differ. For example, index 42 goes with executeOp51 and index 36 with executeOp43. Those indices and the post-increments on requestCounters stay exactly as they are.

The compiler will catch any name I miss. It will also catch a call whose argument types don't match the renamed signature. One call probably deserves a second look: the card-list request passes localStringHolder, and the proxy's transaction 27 method is declared with a StringPairHolder. I should confirm that against the interface rather than assume it matches. I should also check whether any other class still calls the old names on ITsmService; that needs a search.

For testing, compilation is the first gate. Beyond that, I want a fake ITsmService that records which executeOpN was invoked and with which argument and callback objects. Driving each client method through it should show that every operation reaches the expected transaction number, including both branches of the map-based calls and the legacy and non-legacy version and status paths. The test should also pin down the ResultCallback index and the requestCounters increments per call, and that the returned int and RemoteException behaviour are unchanged.